Several shared helpers are being renamed so their names say what they do. The price formatter becomes formatAmount, the image view method becomes loadImage, and the list dialog builder becomes createSingleChoiceDialog. The confirmation item view still uses the old names and needs to follow so the project stays consistent and builds.

ConfirmationItemView fills in its row in a few steps. It sets the quantity text, formats the unit price with finance.format, and asks itemImage.displayImage to fetch the product image with the CATALOG load type. After that it picks the gift icon. The same renames are being made across the other item views: format becomes formatAmount, displayImage becomes loadImage, and buildListMaterial becomes createSingleChoiceDialog. This view only uses the first two, so it only needs those two call sites changed. The arguments stay the same: cartItem.getUnitPrice(), cartItem.getProductImage() and ThumborUtils.LoadImageType.CATALOG.

I'm treating this as a pure rename. formatAmount and loadImage should behave exactly like the old methods, and that is worth confirming in the finance helper and the image view class. The quantity text, the null check on getGiftWrapped and the gift icon logic stay as they are. There's no new logic to test. The check is that the project compiles and that the confirmation rows still show the same formatted price and the product image.